Splash ads built without an explicit timeout never time out. The builder's default of 0 overwrites the view's default request time, so if an ad never loads, the splash hangs. Also, the skip countdown can run twice and tick down too fast when the skip button is shown more than once. An unset timeout should fall back to the default, and the countdown should always run once, at one-second steps.

In the builder's create path, view.mTimeout is assigned the builder's timeout unconditionally. That field defaults to 0, so unless the caller used setTimeout, the view's DEFAULT_REQUEST_TIME is replaced with 0, and the existing comment notes that no timeout is queued in that case. I fall back to DEFAULT_REQUEST_TIME whenever timeout is not positive. I prefer this over changing the builder's field default because it also catches a caller who passes 0 or a negative value. Passing 0 to mean "no timeout" is therefore no longer possible. That seems acceptable, but callers that might depend on it still need a check.

Separately, the two places that show skipView post a MSG_WHAT_SKIP_TIME message carrying mSkipTime. The handler reposts it every 1,000 ms with arg1 decremented. If either path runs again while a countdown is pending, say through a reload or both branches firing, two chains decrement in parallel. I clear any pending MSG_WHAT_SKIP_TIME before posting. Tests should check that a builder with no setTimeout gives mTimeout equal to DEFAULT_REQUEST_TIME, that an explicit positive value is kept, and that showing the skip view twice leaves a single countdown message queued.